Several activities, including the specifications screen, still read layout IDs, strings, drawables and menu resources straight from the app module's generated `com.es.CEdev.R` class. This ties each activity to that one module's R class and stands in the way of the ongoing move to shared resource-ID holders under `app.res.ids`. These activities should reference resources through those holders, as sibling activities are being switched over. Behaviour must not change: the same fragment container, toolbar, title string, up indicator and options menu should be used. Nothing visible to users should change.

This activity imports `com.es.CEdev.R` and uses it in six places. The fragment container and toolbar come from `R.id`, the toolbar title from `R.string.specifications_title`, the up indicator from `R.drawable.home_as_up_indicator`, the menu from `R.menu.options_menu`, and the hideable item from `R.id.hideable_menu_item`. None of that is wrong at runtime. The reason to change it is that the activity depends on the app module's generated R class, and the other activities being reworked alongside it are moving to the `app.res.ids` holders.

I'll follow the pattern the sibling activities use. The R import goes, and only the holder classes this file needs get imported: `IdRes2`, `StringRes2`, `DrawableRes2` and `StyleIds`. Each `R.x.name` becomes the matching holder field with the same name. The menu reference is the odd one. In `SettingPageActivity`, `R.menu.styleIdB` becomes `StyleIds.styleIdB`, so `R.menu.options_menu` should become `StyleIds.options_menu` rather than going into a menu-specific holder. I won't use fully qualified R references or a local alias instead. That would keep the dependency in place and wouldn't match how the rest of the codebase is being changed.

The risk is the values, not the syntax. Each holder field must hold the same resource integer that R held. If `IdRes2.fragment_container` pointed anywhere else, `addFragment` would fail to find the container. The comment in `configureMenuItems` also matters here. If `StyleIds.options_menu` inflates a menu without the item behind `IdRes2.hideable_menu_item`, `findItem` returns null and `setVisible` throws. `getToolbarId` has to resolve to the same toolbar view that `setupToolbar` uses, and the up indicator needs to point to the same drawable. I still need to check how the holders are defined and confirm every field this file uses exists in them.

A test should start the activity and check four things: the specs fragment attaches to the container, the toolbar title matches the `specifications_title` string, the options menu inflates, and the hideable item is found and hidden. A compile check catches any missing fields. The remaining activities are handled the same way.